The utility class that reports device and network state, and posts data over HTTP, compares against bare numbers and strings: network type 0 and 1, subtypes 1 through 15, API level 4, status 200, the text "mounted", and a raw proxy parameter key. Nobody reading it can tell which Wi‑Fi, mobile or radio technology each number means without checking the platform docs, and mistakes are easy to miss in review. I want every one of these compared against the platform's or the HTTP library's own named constants, with behaviour left exactly as it is today.

Right now the class compares against raw literals everywhere it touches platform state. The storage check compares `Environment.getExternalStorageState()` to the string "mounted". The upload path treats a status code of 200 as success. The HTTP client setup puts the proxy under the key "http.route.default-proxy". The network code checks `info.getType()` against 1 and 0. It sorts `info.getSubtype()` into three groups: 3, 5, 6, 8, 9, 10, 12, 14 and 15 give telType 1, then 1, 2, 4, 11 and 7 give telType 4, and 13 gives telType 5. `getCpuAbi` checks `SDK_INT >= 4`.

None of this is wrong, but it is opaque. The subtype switch is the worst case. To know that 13 is LTE or that 14 is eHRPD, you have to look it up, and a misplaced number would look just as plausible as a correct one.

I plan to swap each literal for the constant that already means that value. `Environment.MEDIA_MOUNTED` is "mounted". `HttpStatus.SC_OK` is 200. `ConnRoutePNames.DEFAULT_PROXY` is "http.route.default-proxy". `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` are 1 and 0. `Build.VERSION_CODES.DONUT` is 4. For the subtypes, the `TelephonyManager.NETWORK_TYPE_*` values map cleanly:
- UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14 and HSPAP 15 make up the first group.
- GPRS 1, EDGE 2, CDMA 4, 1xRTT 7 and IDEN 11 make up the second.
- LTE 13 is the last.
I have to keep each constant in the same group as its number. The grouping is the behaviour. The point is to make it readable, not to reclassify anything.

I could add private constants of my own for these values, but that duplicates what the platform and HttpClient already publish, and it leaves room for a typo in the copy. The library constants are the source of truth. I leave the telType results (2, 1, 4, 5) as literals. They are this project's own reporting codes, not platform values, and renaming them is a separate decision.

Edge cases. All of these are compile-time constants, so the compiler inlines them and the generated comparisons are identical. That matters for constants added in later API levels, such as `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_EHRPD`. Referencing them in a switch does not fail on older devices, because no field is looked up at runtime, though lint may flag the API level. Switch case labels must be constant expressions, and these static final ints qualify.

I need to add imports for `HttpStatus` and `ConnRoutePNames`. `Build` is clearly already imported, and `TelephonyManager` probably is too, but I should confirm before relying on it. `ConnectivityManager` and `Environment` are already in use in the file. `Build.VERSION_CODES` comes with `Build`. Both copies of the Wi‑Fi check, in the telType routine and in the later boolean method, should change together so they stay consistent.

Since behaviour should not change, a test should pin the existing mapping. Wi‑Fi gives telType 2. Each mobile subtype lands in its current group: for example LTE gives 5, EDGE gives 4 and HSPA gives 1. An unlisted subtype still falls to the default branch. The Wi‑Fi boolean is true only for a connected Wi‑Fi network. A mounted storage state is detected, and a 200 response is still treated as success.